The category product list screen refers to its libraries (Glide, SmartRefreshLayout, RxLifecycle, MultiType and RecyclerView) through unclear single-letter classes and methods such as e_2.b(...).a(), RecyclerView.m and adapter.c(). These do not match the libraries' public API, so the screen probably won't build against them and is hard to read or maintain.

The screen should use the libraries' real, named API while behaving exactly as it does now:
- pause and resume image loading while scrolling
- pull-to-refresh and load-more
- lifecycle binding
- paging of products

It should also stay consistent with the other list screens that are being brought over the same way.

Right now CategoryActivity wires everything through names I can't map to anything readable. The scroll listener is an anonymous RecyclerView.m that overrides two a(...) methods. Image loading is toggled with e_2.b(startScreenshotWatch()).a() or .b(). The refresh and load-more listeners are com.scwang.smartrefresh.layout.b.d and b.b, and each takes a j. The adapter is me.drakeet.multitype.d, fed through a(...) and refreshed with c(). bindToLifecycle returns an a_2<T> built from b(event). None of this reads as the libraries' published API. I need each call to mean something I can verify.

The mapping has to come from how the code behaves, not from guessing. In the scroll callback, state 0 is idle and calls .b(), while states 1 and 2 call .a(). In RecycleFragment and MoreFragment the same shape is written with SCROLL_STATE_IDLE, DRAGGING and SETTLING, and those fragments now use resumeRequests and pauseRequests. So .b() is Glide.with(...).resumeRequests() and .a() is pauseRequests(). The two a(...) overrides, told apart by their arity, become onScrollStateChanged and onScrolled. The listener itself is registered with addOnScrollListener, and the divider with addItemDecoration. On the refresh side, a_(j) is onRefresh(RefreshLayout) and b(1000) is finishRefresh(1000). On the load-more side, a(j) is onLoadMore(RefreshLayout) and c(1000) is finishLoadMore(1000). The bare c() call at the end of view setup is autoRefresh(). For the adapter, MultiTypeAdapter's register, setItems and notifyDataSetChanged replace a(Class, binder), a(list) and c(). For the lifecycle, b(event) returning a_2<T> becomes bindUntilEvent(event) returning LifecycleTransformer<T>. The imports change to match.

I'm keeping this a pure renaming rather than restructuring anything. One option would be to collapse the three switch cases, since 1 and 2 do the same thing. Another would be to give pausing and resuming a shared helper. Either would make this file diverge from the sibling fragments being converted alongside it, and would make the old and new calls harder to compare one to one. The contract interface the activity implements is also being renamed from View2 to CategoryView. That has to land together with CategoryContract and probably CategoryPresenter, or this class won't compile.

The behaviour to keep is the paging rule. Refresh sets page to 1 before calling stopScreenshotWatch(). In showProducts, the first page fills the list and hands it to the adapter. A later non-empty page appends to that same list and advances page. An empty or null later page leaves both the list and the counter untouched, so load-more asks for the same page again. The swallowed exceptions in the scroll handler stay as they are.

Two things still need a look, and I'm not settling them by renaming. Glide is handed startScreenshotWatch() as its context argument. Both listeners call stopScreenshotWatch() where a presenter request would be expected, even though the comments describe fetching pages. I'll check what those base-class methods actually return and do, and raise them separately.

A test should pin down the scroll mapping: idle resumes requests, while dragging and settling pause them. It should check that refresh resets page to 1 and finishes after 1000, and that load-more finishes after 1000. It should cover the three showProducts paths: first page replaces, a later non-empty page appends and increments, and an empty page changes nothing. Finally, bindToLifecycle should return the bindUntilEvent transformer for the event it is given.